The property fetcher still builds its status URL from the connection's `baseUrl` field. The connection record now exposes its base address under a different name, so this file no longer lines up with it. Fetching node properties should keep producing the same status URL as before.

Right now the fetcher reports progress and then builds its URL. It takes `connection.baseUrl`, adds "/rest/status/" and then the node address, with spaces escaped as "%20". It then hands that URL, together with `connection.version` and `connection.description`, to a `SoapRequest` and calls `fetch()`, which returns a `ServerConfig`. The connection records are being reshaped across the project. The node command runner now reads its base address from `config.path` on an `ItemRecord` and reads `version` and `description` from that same object. So the base-address field on the connection type is probably now `path`, and `baseUrl` no longer resolves here.

The smallest fix is to read `connection.path` and leave the rest of the URL building alone. That keeps the space-only escaping and the request arguments unchanged. I'll still need to check that the connection type used here is the reshaped one, and that `fetch()` still returns the `ServerConfig` this code expects. A test should pin down that the URL equals the base path plus "/rest/status/" plus the address, with spaces turned into "%20".